The card selection callback asks whether the list is "collapsed", but the adapter answers true exactly when every card is shown, so the name says the opposite of what it means. The callback should be named for what it reports, so the click logic reads correctly and later edits don't flip the behavior.

In PaymentCardViewHolder, CardSelectionListener exposes isCollapsed(), and CardListAdapter implements it by returning showsAll(). The adapter's own doc comment says this is true while every card is shown, when a tap picks a card instead of expanding the list. So isCollapsed() really means "expanded". The click handler's check, !listener.isCollapsed(), runs the branch that logs the merchant.siteclick analytics event and expands the container. That branch is right in practice, but it reads backwards. The comment above it ("when the listener reports not collapsed") just repeats the confusion.

I'm renaming the method to isExpanded() and keeping showsAll() as its return value, so behavior stays the same. Inverting the return value and keeping the old name would also give a consistent meaning, but that would touch the boolean logic at every caller. A rename changes no logic. I'll update the interface, the adapter override, and the comment so it describes the not-expanded case. Any other implementers or callers of the listener probably need the same rename, and I still need to check for those. A test should confirm that a tap while not every card is shown still logs the event and expands the list. It should also confirm that a tap while all cards are shown skips that branch.